Opening a preview of an issue currently downloads it and reads it from the same place as the full issue. This means a preview can later pass for the downloaded issue. Previews should be kept apart from the issue they come from, and every reader (PDF, hpub, folio) should open the preview's pages when asked for a preview.

Right now, ReaderNavigator.shareWithMedia checks for the content file in ReaderUtils.getIssueFolder before anything else, whatever the preview flag says. Each reader then reads from that same issue folder: PPPdfReaderActivity through findPdf, HpubReaderActivity through BookJson.read, and PPFolioReaderActivity through new Folio. Because of this, a downloaded preview sits where the full issue would. The navigator then thinks the issue is present, and the readers can't tell the two apart. I'll add ReaderUtils.getPreviewFolder under "previews/". The navigator will pick that folder when preview is true and pass it to downloadIssue.

For the readers, I'd rather not repeat the choice of folder three times. I'll put one protected getContentFolder in the shared ReaderActivity base. It reads the READER_INTENT_ISSUE_PREVIEW extra, defaults to false, and picks the folder. The launching side probably needs to set that extra on the intent, so I should check it. The readers can then drop their ReaderUtils imports.

Tests should pin down two things. First, after a preview is opened, the issue folder still holds no content, so the issue does not count as downloaded. Second, a reader started with the preview extra shows the preview's pages.